The date-format enum in the `app.date` package is named `DateFormat2`. The trailing "2" is confusing, and several files work around it by importing it under an alias, `DateFormat2 as DateFormat`. The enum should be called plainly `DateFormat`, and every caller should refer to it by that name without aliases. This includes the user repository, which formats child birthdays with the hyphenated date pattern. The formatting output must stay exactly the same, because the hyphenated birthday strings are sent to the server and to analytics.

Right now the user repository imports `app.date.DateFormat2` directly. It uses `DateFormat2.DateHyphen` in four places. One is mapping children into `EditChildResource`. Another is the optional `birthday` field of the edit request, built through `changed { it.birthday }`. The other two are the `AddChild` and `EditChild` entries, which are computed by comparing pending children against the old ids. These strings go out over the network, so the pattern "yyyy-MM-dd" has to stay exactly as it is.

The fix is to rename the Java enum itself from `DateFormat2` to `DateFormat`, including its constructor, and keep its constants (`Date`, `DateHyphen`, `ZonedDateHyphenTime`) and their patterns unchanged. I don't want to add a typealias or keep the old name alongside the new one. That would leave two names for one thing, which is the confusion I'm trying to remove. Files that used `import app.date.DateFormat2 as DateFormat` only need the alias dropped, because their bodies already say `DateFormat`. Files that imported `DateFormat2` by its own name, like this repository, the in-feed ad tracker and the two Compose screens, need the import changed and every `DateFormat2.` reference rewritten.

One thing needs a look: whether any file also imports some other class called `DateFormat`, such as `java.text.DateFormat`. After the rename that would clash or resolve to the wrong type, so a project-wide search for both names is worthwhile. Nothing changes at runtime, so a compile check covers most of the risk. Even so, a small test asserting that `DateFormat.DateHyphen` formats a known date as "yyyy-MM-dd" pins down the wire format that the add and edit child requests depend on.